The search screen's lists misbehave while the user types. Each new keystroke sends a search that reuses whatever page number and refresh/load mode the previous request left. So a new query can start on page 3 or be treated as a load-more. The cleared list also is not redrawn. When a search fails, or comes back with no rows, the list's refresh or "loading more" indicator keeps spinning forever. Typing should always start a fresh first-page search. The list should update right away, and every request, including failed and empty ones, should finish its indicator.

Today `onTextChanged` stores the new text in `mSearchString`, clears the list for the current tab (`mListCourse`, `mListCoach` or `mListVenue`, chosen by `mChooseStatue`), puts the text into `SearchHashMap` and fires the matching request. It never touches `ListViewState`, `mNumber` or the "page" entry in the map. If the user has scrolled and triggered load-more, the next keystroke sends the query for a later page in load-more mode. The response handler then appends to an empty list, and the results start part-way through. The list is also cleared without telling its adapter, so stale rows can stay on screen until the reply arrives.

The indicator problem has two causes. In the course, coach and venue handlers, the switch on `ListViewState` that calls `onRefreshComplete` or `onLoadComplete` sits inside the branch for a non-empty response. An empty page therefore never ends the indicator. On top of that, failed requests go to `failFilter`, whose posted runnable has an empty body, so an error leaves the list stuck refreshing or loading.

For the keystroke path, I set `ListViewState` to 0 and `mNumber` to 1, and write `mNumber` into `SearchHashMap` under "page" before the switch. In each case I call the matching adapter's `notifyDataSetChanged` right after clearing (`mCourseAdapter`, `mHomeCoachShowAdapter`, `mHomeVenueAdapter`). That way the screen empties immediately and the reply is handled as a refresh.

For ending requests, I add one small private helper that takes an `AutoListView`. If `ListViewState` is 1 it calls `onLoadComplete`; otherwise it calls `onRefreshComplete`. I could copy that switch into every place, but the same choice is needed in four spots, so one helper keeps them consistent. `failFilter` calls the helper inside its `ui` runnable for whichever list `mChooseStatue` selects. Each of the three response handlers calls it after the visibility logic when its `mRequsetList…` is empty. I leave the existing non-empty branch alone, so a non-empty page still ends the indicator as before.

The subtle case is load-more. A failed or empty load-more should not leave `mNumber` pointing past the last good page, or the next scroll would skip a page. So in load mode the helper also decrements `mNumber`. I need to check the load-more listener. It probably increments `mNumber` and writes it into `SearchHashMap` before requesting. If it instead relies on the map's "page" value without rewriting it from `mNumber`, stepping back `mNumber` alone would not be enough. In refresh mode `mNumber` stays at 1. The empty-page call sits before `setResultSize` and the check that calls `SetLoadFull` when the list has fewer than 10 rows, which keeps running as before. Another thing to watch: a response for an older keystroke can still land after a newer one has cleared the list. Resetting the state does not guard against that, and I am not trying to solve it here.

Tests should pin down five things. After load-more, a keystroke sends "page" 1 and the reply replaces the list rather than appending. Clearing notifies the adapter. A failed request ends the refresh, or ends the load and decrements `mNumber`. An empty refresh reply ends the refresh indicator. An empty load-more reply ends loading and steps the page back, so the next load-more asks for the same page again.